The multi-purpose lambda class still carries three behaviours that nothing in this app builds: kind 6, which forwards to OkHttp's disk-cache editor callback, and kinds 19 and 20, which set navigation pop-up and animation options and resolve destinations for back-stack entries. They tie the class to OkHttp and Navigation internals and to an unclear `e93` type, and they make the class harder to read and build. The class should keep only the kinds the app uses, and the remaining kinds must behave exactly as before.

Right now `MultiActionLambda` picks a behaviour from its kind inside `invoke`'s switch. Kind 6 casts `first` and `second` to `DiskLruCache` and `DiskLruCache.Editor` and hands them, with the `IOException` argument, to `DiskLruCache.Editor.a`. Kind 19 zeroes the enter and exit animations on a `NavResult`'s builder. When the destination is a `NavGraph`, it walks the sequence produced by `SerializerFactory(14)` to look for the parent of the current destination. If nothing matches, it takes the last element of the current graph's `SerializerFactory(15)` sequence as the pop-up target, or calls a throwing `Preconditions` helper. Kind 20 resolves a `NavBackStackEntry` through `e93.c` and returns null, the same entry, or a newly built one.

I believe none of these three kinds is created anywhere in the app. They look like library behaviour that ended up in this class, not app logic. That belief needs one more check before I rely on it: I will search the project for every constructor call and factory that sets the kind field, and confirm that 6, 19 and 20 never appear. If one of them is built somewhere, taking it out would change behaviour at run time, and I would have to stop.

I am deleting the three private methods and their cases in the switch. The other options the class suggests are to leave the cases in place but make them throw, or to keep the methods and add a comment. Both keep the compile-time dependency on OkHttp's cache editor, the Navigation types and `e93`, and that dependency is the point of the task. Making a case throw also only turns dead code into a run-time failure that nobody can reach. I will keep the method bodies in a separate place that is not compiled, so the behaviour can still be looked up later without being part of the build.

Edge cases come from the switch itself. Kinds 5, 7, 18 and 21 must stay exactly where they are, and none of their `break`s can be lost when the neighbouring cases go. I need to check what the `default` branch does, because any stray kind 6, 19 or 20 would now land there instead of in a dedicated method. I also want the doc comments on kinds 7 and 18 to stay attached to their own methods. The kind numbers stay as they are, without renumbering, because they are probably set from many places.

Other code will need follow-up. Imports such as `DiskLruCache`, `IOException`, `Iterator`, `Sequences`, `NavGraph` and `Preconditions` may become unused in this file, and they should be removed only if nothing else in the file still needs them. `SerializerFactory` kinds 14 and 15 may lose their only users. `e93`, `NavMatchContext`, `NavNodeRef` and `NavState` may likewise have no callers left, and each of those is worth a separate look rather than being deleted here.

A test should build the lambda for each remaining kind, at least 5, 7, 18 and 21, call `invoke`, and check that the results are unchanged. It should also check that the class compiles without references to OkHttp's cache editor or the Navigation helpers.